The watchlist screen has several related bugs. Sorting by price or by change can order stocks on stale values, because live quotes have been received but not written onto the listed stocks. Deleting a stock after sorting can remove the wrong one. When the list request fails, the screen falls back to local data but never ends the pull-to-refresh spinner or fills the list. Quote updates are written into the shared map off the UI thread. Sorting should use the latest quotes, delete should remove the stock the user tapped, and a failed fetch should still show the local list.

The two sort handlers call Collections.sort on mAdapter.getDataList() with Stock comparators such as ComparatorChgAsce. Those comparators read fields on the Stock objects. The live quotes, however, only land in eventMap, keyed by obj, and the adapter probably reads them from there when it draws each row. So what the user sees and what the sort compares can differ. I will copy the latest price, change and suspension flag from eventMap onto each Stock in the data list right before either sort runs. Stocks with no entry yet keep their current values. Writing quote values onto Stock on every push would also work, but it adds churn that only sorting needs. Copying once at the moment of sorting is enough.

doDelete takes a display position, but it currently removes defaultList.remove(position). After a sort, the adapter order no longer matches defaultList, so the wrong stock is removed. Removing by object, using mAdapter.getItem(position), removes the stock actually shown at that row. This relies on getItem returning the same instance that defaultList holds. It should, since the adapter list is built with addAll(defaultList), but that is worth confirming. It also relies on Stock equality not doing anything surprising. The list is still rebuilt from defaultList afterward, so the sort order is still dropped. That part of the behaviour does not change.

In the error callback of the list request, useLocal() is called, but the refreshComplete and list-rebuild steps exist only in the completion callback. On failure the spinner never stops, and the adapter is never filled from local data. I will repeat those steps in the error path: end the refresh, refill the adapter from defaultList, notify it, and toggle ivAdd. A shared helper would be tidier. Duplicating the steps keeps this change small and mirrors the completion block line for line.

The quote callback fills eventMap on whatever thread delivers the message, and then posts the notify to the UI thread. Now that applyQuotes reads eventMap on the UI thread during a sort, the writes should also happen inside uiThread. That way reads and writes never overlap.

Tests should check four things. Sorting by price or change orders rows by the latest pushed quotes. Deleting a row after sorting removes exactly that stock from defaultList. A failed fetch ends the refresh and shows the local stocks. And ivAdd is visible exactly when the list is empty.